The comment submit click handler declares the comment input using an unclear type name, `w1.b.q.j`, while the accessor it reads actually provides the project's delayed edit text view. The handler should use that real input type, so the code is readable and matches the related input listeners.

Today the listener asks `inputView` for its interactor. Only when one is set does it fetch the edit text through `CommentInputView.editTextOf`, store it in a local typed as `j` from `w1.b.q`, null-check it with `k.d`, and pass `String.valueOf(edit.getText())` to `onSendComment`. The email, password and register-dialog listeners are moving their locals to `com.mivolor.audacity.views.textinput.DelayedEditText`. That is probably what the accessors now return, so this file has to follow or it will stop compiling. I only need to change the import and the local's declared type. Nothing else changes.

I am keeping the `k.d` null check from `w.z.c`. Some sibling handlers are moving to the `kotlin.jvm.internal` names. That is separate work, and mixing it in here widens the change. The behaviour stays the same: a null input still fails the check instead of sending "null". A test should confirm that the typed text reaches `onSendComment`, and that nothing happens when no interactor is set.